Several call sites fail to compile. The results of EffectsKt.pressScale (and pressFade elsewhere) are stored in variables typed as b0.q_2, but the compiler won't accept that assignment. In the bars section, `progress` is passed to the BarsDrawer constructor, which wants a MutableState. I want these screens to build again with unchanged runtime behaviour, so the press-scale animations and the bars drawing work exactly as before.

Each pressScale call wraps a modifier built from the layout helpers, such as d_2.h on the caller's modifier or d_2.d on b0.n_2.c. It passes the interaction source, a scale factor (0.97F for the choice card, 0.98F for the film card) and composer flags. The result is assigned straight to a b0.q_2 local, which is then clipped and decorated. The compiler rejects that assignment, so the declared return type of pressScale is probably wider than b0.q_2. The same mismatch probably explains why BarsDrawer won't accept `progress` as declared, since that constructor wants androidx.compose.runtime.MutableState.

I could widen the locals or change EffectsKt's signatures. But the locals feed APIs that take b0.q_2, such as S1.g_2.W, and the same pressScale pattern also appears in FaceCardsKt, ShotScreens, PeopleComposables, CloseOverlayContent and other callers. So I'll add an explicit cast at each call site: (b0.q_2) on the pressScale result and a MutableState cast on `progress`. That keeps every downstream use unchanged. A (b0.q_2) cast is needed wherever pressScale or pressFade results are stored, and a lambdas.ComposableLambda cast where PulsingBox receives its content lambda.

The risk is a ClassCastException if pressScale ever returns something that isn't a b0.q_2, or if `progress` isn't really a MutableState. That is probably not the case, but it's worth a look at EffectsKt and at where `progress` is created. A test should check that the module compiles, that a press still scales the choice and film cards to their factors, and that the bars still redraw when `progress` changes.